When a font has explicit variation axes and a nonzero weight adjustment, the paint's variation settings are never applied: the code logs an unsupported case and returns null. Existing axes and the adjusted weight should both be applied, so text renders correctly.

Right now, when adjustment is zero, the variation string is built by FontVariationUtils.joinToString over axes with a Formatter on weights. When adjustment is nonzero and axes has any entries, the code reads the first setting, calls Logger.unsupported() and returns null, so paint.setFontVariationSettings is never reached. Only an empty axes list gets the weight string: a base of 400 plus the adjustment, clamped to 1..1000, with the prefix left empty. The comma prefix computed from axes.isEmpty() already anticipates a non-empty list, so the natural fix is to drop the early exit and prepend the same joined axes string to the prefix and the 'wght' entry.

I reuse the exact joinToString call from the zero branch so both paths format axes identically. One edge case still needs a look: if axes already contains a 'wght' entry, the result holds two of them, and I'm not sure which one wins. A test should cover a non-empty axes list with a positive and a negative adjustment and check the joined string, the comma and the clamping at 1 and 1000.